The generated view-binding classes, including TopicItemBinding2 and its siblings such as TopicItemBinding, TokenItemBinding and ItemHoldingBinding, look up each child view through ViewBindings.findChildViewById. The project wants every binding class to go through a single shared child-view lookup helper, so this dependency is no longer scattered across generated code. Each bind method must keep behaving exactly as it does now. That means the same views are found in the same order. When a view is missing, the failure must still point at that exact id. A half-migrated set of bindings is not wanted.

Today TopicItemBinding2.bind walks eight children with nested null checks: despLayout, followerCount, nameLayout, topicIcon, topicName, tv_change, verifiedIcon and whaleCount. Before each lookup it sets the local id, and each lookup is a cast call to ViewBindings.findChildViewById(rootView, R.id.…). Only when all eight are non-null does it build the binding around the ConstraintLayout root. The id bookkeeping matters because the failure path, probably just below, reports whichever id was tried last. The sibling bindings rely on the same idea; TokenItemBinding even says so in a comment. The work here is to swap which helper performs the lookup and nothing more.

I am changing only the call target to ViewLookup.findChildViewById. I keep the arguments, the explicit casts, the order and the nesting as they are. TokenItemBinding and ItemHoldingBinding already use a labelled missingId block, and I could reshape this file to match. I won't, because mixing a structural rewrite into a mechanical migration makes a regression harder to spot. The casts can stay. The sibling files assign the result without a cast, so the helper is probably generic in its return type, and a redundant cast is harmless. I still need to check the import section of each touched file. The ViewBindings import has to give way to the new helper's import, or the file will not compile. An unused leftover import would also look wrong.

A test should inflate the topic item layout and check that bind returns a binding whose eight fields are all non-null. It should also check that the root is the ConstraintLayout. A second test should feed bind a root that lacks one child, say verifiedIcon. The failure must name that id and not an earlier one, which pins down that the id updates still line up with the lookups. Running the same pair against TopicItemBinding, TokenItemBinding and ItemHoldingBinding would catch any file left behind in the migration.